In the ringtone list page, the fragment never remembers which ringtone the user picked, so its selected index stays at -1 whatever the user taps. Any logic that depends on the current selection sees nothing selected. The fragment should track the actual selected position.

Right now `selectedIndex` is declared with `by lazy { -1 }`, which makes it a read-only property that is always -1. `selectItem` checks the item in the adapter and hands the list and position to `mediaViewModel.selectRingTone`, but the fragment itself keeps no record of the choice. So any code in this class that reads `selectedIndex` (probably to restore or act on the current item) always gets the "no selection" value. A lazy delegate adds nothing for a constant, and it blocks assignment. The fix is to make it a plain mutable `var` that starts at -1.

I assign `position` inside the existing bounds check, `position in 0 until itemCount`, so out-of-range taps keep the old value. The assignment comes before the `?: return` on the media list mapping, which means the index updates even if `items` turns out to be null. I still need to look at how other code reads `selectedIndex` and whether it should reset when the adapter data changes. A test should select a valid position and check that `selectedIndex` matches it, and also check that an out-of-range position leaves it unchanged.